In the creation upload screen, the loop that rebuilds the second-level label tabs calls each new tab `top`. That name is misleading, since these are second-row label tabs. Give it a descriptive name so the code reads correctly, with no change in behaviour.

When a first-level tab is selected, the current code takes that tab's `getTwoLabels()` list. For each entry it creates a tab with `secondTab.newTab()`, sets the label name as its text and the label id as its tag, then adds it to `secondTab`. The local is called `top`, which suggests the top row when it is really a second-level label tab. I rename it `labelTab`. The names elsewhere, `secondTabs` and `homeTabs`, already say what they hold. I leave the loop body and the tag comment alone, because the id-in-tag behaviour that the second-row listener relies on must stay the same.

This belongs with the other renames of vague parameters such as `l` and `o`. Those become `millisUntilFinished`, `aliAccount` and `email` in the countdown and consumer classes. The variable is local to the loop, so nothing else refers to it. The rename is purely cosmetic, so no new test is needed. A check that selecting a second-level tab passes the right label id would still cover it.